The podcast detail loader takes its error scope as a raw, untyped `c_2`. Nothing ties that scope to the error model the function can fail with. The scope should state that it carries `ErrorResponse`, so mismatched callers are caught at compile time instead of failing silently at runtime.

`podcastDetailShowSm` works out how many pages to fetch. It takes the smaller of `itemCount` and `Env.config.autoItemLimit`, divides by `podcastDetailShowLimitAuto` and adds one. It then loads the pages concurrently and folds them into an `EpisodeList`. The `thisNsm` parameter is typed as bare `c_2`, so the compiler knows nothing about which error can be shifted through it. The elsewhere-changed `CreateServiceInitCatch1` now takes `c_2<MessageError>`, so `c_2` is apparently being treated as generic over its error type, and this signature has to follow. A bare type here would probably no longer compile.

I could make the function itself generic over the error. That would just push the question to every caller. Failures here come from the podcast API, so I am fixing it to `ErrorResponse` and importing `model.ErrorResponse`. The body should not need changes. I still need to check the call sites, including any lambdas that create this scope, so that they supply a `c_2<ErrorResponse>`. A test should confirm that an API failure during page loading comes out as an `ErrorResponse`.